The settings export in RadioSettings builds its key/value pairs through a project-local pair helper. The rest of the package is moving to Kotlin's own standard-library helpers. RadioSettings should use the standard pair builder as well, so the package relies on one consistent pair mechanism and the local helper can eventually go away.

When the iOS radio settings are listed, RadioSettings appends two entries to its values list: "useRelativeRadio" with the computed string, and "radioResidualMethod" with the quoted label of radioResidualMethodIos. Both entries are built with PairFactory.pair. Sibling classes such as GeoMath, TrackedRssiPercentiles and RssiHistoryStore are switching from PairFactory and Intrinsics2 to kotlin.TuplesKt.to and kotlin.jvm.internal.Intrinsics. If this file is left alone, it keeps the package depending on the local factory, and that blocks removing it.

The fix is to call TuplesKt.to with the same arguments and to import kotlin.TuplesKt next to the existing kotlin.Pair import. I am assuming that PairFactory.pair just builds a kotlin.Pair with first and second in that order, so the keys, the values and the quoting should not change. I still need to check that. A test should pin down the exact list the method returns for the iOS branch: both keys, their order, and the escaped quotes around the label.